In the Facebook post details header, the comments count is passed to the number formatter with a stray leading plus sign. It reads like a leftover from an edited string concatenation and makes readers wonder whether something was lost. The call should just pass the count plainly, with the header text unchanged.

When the header is filled in, `mHeaderEntry.getCommentsCount()` is prefixed with a unary `+` before it goes to `LocalizationManager.getInstance().formatNumber(...)`. The result is stored under "number" and used to fill the "HtmlTextFacebookPostCommentsCount" string. In Java a unary plus on a numeric value does nothing except numeric promotion, so it probably has no effect here. It looks like a typo, perhaps left over from an earlier `"" +` concatenation, and it is misleading to read. I want to drop the plus and pass the count directly.

The one case where this matters is if the plus changes which overload of `formatNumber` is chosen. That could happen if `getCommentsCount()` returns a boxed or narrower type and `formatNumber` has overloads that tell those apart. I still need to check both signatures. If nothing else changes, the formatted number and the translated header text should come out exactly as before. A quick check with a zero count and a large count that needs grouping would pin that down.